The static helper that opens the photo viewer names its last parameter `resultCode`, but the value is passed to `startActivityForResult` as a request code. Callers are misled about what to supply and what will come back in `onActivityResult`. The parameter name should say what it actually is.

`jumpToLookPhotoDetailActivity` builds an Intent carrying the url list under "data" and the start position under "index". It then calls `activity.startActivityForResult(intent, resultCode)`. That argument is the request code, which the caller matches in `onActivityResult`. The result code is a separate value that the viewer sets itself. The comment above the method already says the last argument becomes the request code, so the parameter name contradicts both the comment and the API it feeds. Someone reading only the signature could pass a result constant such as RESULT_OK, which is -1, and then `onActivityResult` would never be called for that launch.

The fix is to rename the parameter to `requestCode` and pass it straight through. The type, order and behaviour stay the same, so existing call sites still compile with no edits. I considered adding a separate overload with the right name, but an overload that differs only in parameter name has the same signature and would not compile, and Java callers never see parameter names anyway. There is no behaviour to test beyond the argument being passed through unchanged.